The observation status that the attendance-outcome validator relies on now exposes "is first observation attendance" and "is observation" as read-only properties instead of functions. The validator still calls them as functions, so it no longer fits that type. It should read them as properties, and its outcome rules must not change.

Today the validator calls atendimentoObservacaoStatus.isPrimeiroAtendimentoObservacao() and isObservacao() in three places. The first call, when the record is not late, forces manterCidadaoLista to be true on the first observation attendance. The second, outside observation, rejects keeping the citizen on the list when another attendance for them is already in the list of the principal's unit. The third passes the observation flag as a plain boolean, with cidadaoId, atendimentoId and isRegistroTardio, to the shared outcome check. That check requires an attendance and its tiposServico when the citizen is kept on the list outside observation. Since the status type now exposes these as properties, each call becomes a property read.

I could keep function-style wrappers on the status type so this file stays untouched. That would give two ways to ask the same question, so I update the call sites instead. Other callers of these members probably need the same change and are worth a search. The behaviour is meant to stay the same. Tests should pin down that a first observation attendance with manterCidadaoLista false gets an error, that late registration skips both list checks, and that the shared check gets the right observation flag, so the attendance is only required outside observation.